When the login/registration screen is recreated partway through sign-up, for example on rotation or after the system kills the activity in the background, the user loses their place and what they typed. The fragment for the current step gets stacked again on top of the restored one. The activity also forgets the gateway PIN, the password and the end-user and location details gathered in earlier steps, so finishing registration fails or sends incomplete data. After recreation the user should stay on the same step with their earlier input kept, and be able to finish registering normally.

In onCreate the activity switches on EXTRA_STEP. Case 1 and case 2 push a registration fragment onto the back stack, and the default branch commits a replace of the login fragment into main_container. Each of these runs on every creation, including a recreation, when the fragment manager has already restored the fragments that were showing. So recreation adds a second copy or throws the user back to the entry fragment. onSaveInstanceState only calls super, so box_addr, password, end_user and location, which the later steps fill in through the setters, come back either fresh from the default branch or null.

My fix is to guard each fragment transaction with savedInstanceState == null and let the fragment manager restore the stack. I keep the rest of the switch running, because the default branch does setup that still seems needed, such as the language handling, EPOSAgent.clearManagers and CountryInformationManager initialization. After the switch I read the four fields back from the bundle so they overwrite the fresh objects the default branch just made. I write them in onSaveInstanceState with putString and putSerializable. That assumes EndUser and UserLocation implement Serializable, which I still need to check. Parcelable would mean touching those classes, so I'll stay with Serializable if they already support it. A null field saves and restores as null, which matches the earlier state.

The test keeps the ActivityController from launch so it can call recreate(). It drives the flow to step 3, recreates the activity, and asserts that step 3 is still the visible screen. Then it finishes steps 3 and 4, waits for step 5, and checks that the server account has the first name entered earlier. That proves the end_user data survived.